The guesser stat list adapter is the one guesser screen still built on the old list item base, the old `StatInfo` stat model, the old action-bar base activity and the old main guesser activity. The sibling guesser adapters (detail and list) have moved to the shared list item, the plan stat models, the common base activity and the current guesser activity, so this adapter no longer fits the data or screens around it. Bring it in line so its stat rows bind the same stat objects the other guesser screens use. Tapping a row should keep working: it should close the previously opened record page unless that page is the main guesser page.

Today `GuesserStatAdapter` extends `RecyclerArrayAdapter<MultiItem>`. Its holders are typed on `MultiItem`. Of its view types 2600, 10004 and 2700, only 10004 binds data, casting `mObjects.get(position)` to `StatInfo` and passing it to `executeStatistics`. That method builds a 12sp `AbsoluteSizeSpan`, fills the row and sets a click listener. The listener finishes `MainApplication.startActivity` if it is set and its component class is not `GuesserMainActivity`, casting it to `BaseActionBarActivity`. It then stores `getContext()` as the new start activity and opens `GuesserRecordActivity` with `guesserId` and the other extras.

The other guesser adapters now extend `RecyclerArrayAdapter<ListItem>`, cast to the `app.sports.forecast.model.plan` types and treat the start activity as a `BaseActivity`. The list adapter also opens `GuesserActivity` rather than the old detail activity. This file still imports `MultiItem`, `StatInfo` and `BaseActionBarActivity` and compares against `GuesserMainActivity`. So it is out of step with whatever now fills the list and with the activities that actually run. I move it to the same base: `ListItem` for the adapter and the holder generic, and `HitStat` for the 10004 row. `GuesserDetailAdapter` also uses `HitStat` for its 10004 row. `GuesserDetailAdapter2` casts 10004 to `BroadcastStat` instead, so I check that the code feeding this stat list really supplies `HitStat` objects.

I keep the bind logic and the click flow the same and only swap types. The body of `executeStatistics` reads fields from the data object, so I check that `HitStat` exposes the fields the old `StatInfo` code reads, and with the same meaning. I considered changing the start-activity bookkeeping to something sturdier than a raw cast on a static field. That is a wider behaviour change that the sibling adapters do not make either, so here I only retarget the cast to `BaseActivity` and the "main page" check to `GuesserActivity`. I update the inline comment so it states the `BaseActivity` assumption.

Edge cases follow from the casts. A 10004 item that is not a `HitStat` throws a `ClassCastException` in `OnBindViewHolder`. A stored start activity that is not a `BaseActivity` throws on click. So every screen that hosts this adapter probably needs to extend `BaseActivity`, and I check that. If the guesser page is now `GuesserActivity`, comparing against the old `GuesserMainActivity` name would never match, and the main page would be finished on the next tap. The rename avoids that. Types 2600 and 2700 bind nothing, and that stays so. Any code that builds the item list for this adapter must produce `ListItem`s and still needs a look.

A test should check three things. A 10004 row backed by a `HitStat` binds without a cast error. Tapping a row when the stored start activity is `GuesserActivity` leaves it open, while any other `BaseActivity` is finished. After the tap, `MainApplication.startActivity` is this adapter's context and the launched intent targets `GuesserRecordActivity` with the `guesserId` extra.